When the inbox is pulled to refresh while the server is down, the spinner stops, but the failure path ends the refresh on its own terms rather than the way a normal load finishes. A pull made after the server comes back should refresh exactly like any other and, when the inbox is now empty, clear the old rows and show the empty message. The test should exercise every pull the way a finger would.

In NotificationFragment, when the loaded data comes back null, the code steps offset back a page if it was loading more, clears loadingMore, then sets binding.swipeRefresh.isRefreshing to false and hides progressLoadMore itself before showing the no-connection text. That duplicates only part of the wind-down that a normal result goes through. I would rather route the failure through showNotifications(it) with the null data, so that both spinners are hidden and the refresh is ended in one place, and that method returns early on null. It probably also resets any refresh state the hand-written path missed, which would explain a later pull not behaving like a fresh one; that needs a look when I change it. Keeping the progressLoading hide and the no-connection message after the call preserves the rest of the failure path.

In InboxTest the pull gesture appears three times, and the third copy only drags, without scrolling the list to position 0 or calling row(0) to get a frame drawn first. Since the pull starts the refresh only when the spinner's animation ends, a pull that skips those steps does not match the others. I will fold the scroll, the row(0) and the drag from 50 to 600 into one pull() helper and use it for all three. The test then pins down that the refreshed page replaces a dragged list, that a pull against a stopped server ends with isRefreshing false, and that pulling again against an empty inbox leaves zero rows with the message visible.